The more-data parser is hard to follow because it reuses names from the site-data parser. Its result variable is named siteData, and its error logs say "static SiteData parse(InputStream inputStream)", which hides the real method in log output. This is part of a wider naming cleanup. Names and log text should describe MoreData and the method's actual signature, with no change in behaviour.

Right now parse(Context, InputStream) builds a SAX parser and runs SGData.MoreData.Handler over the stream. It closes the stream and returns parser.getMoreData(), or null if any of the three exceptions is caught. The local that holds the result is named siteData. All three catch blocks log " static SiteData parse(InputStream inputStream) ", so anyone reading logcat would look for the wrong method. It probably came from the site-data parser. The handler creation also has redundant parentheses around the new expression.

I'll rename the local to moreData and drop the extra parentheses. The log text becomes " static MoreData parse(Context context, InputStream inputStream) ", matching the real signature. I'm keeping the three separate catch blocks rather than restructuring, because only names and messages should change. Control flow stays as is, including the null return on failure and the stream staying open when parsing throws. Other files in this cleanup rename things too, such as the zoom-button key constant and the commented-POI methods, so their callers need checking. A test would only need to confirm that a valid stream still parses to the same MoreData and a malformed one still returns null.